The store screen's loader setup calls fragment and loader-manager methods through short, unclear names like v(), l() and a(). That makes it hard to read and inconsistent with the rest of the project. It should use the standard support-library names so the intent is obvious and maintainable.

Today StoreFragmentHelper gets the loader manager through fragment.v(), takes the application context from fragment.l(), and starts loader 516 with a(...). Judging from how the other helpers use them, these are the fragment's getLoaderManager(), getActivity() and LoaderManager.initLoader(). The other presenter-loader helpers (location, skin, locations, intro) are moving to the readable support-library names at the same time. Store should match them, so nobody has to guess what a single-letter call means.

I am only renaming calls, not changing behaviour. The id stays 516 and the args stay null. The application context is still what reaches StoreLoaderCallbacks, and no layout is set here. Because initLoader reuses an existing loader with the same id, a recreated fragment should still get the same presenter. That reuse is what a test should check, along with the context being the application context. StoreLoaderCallbacks' own method names probably still need a look for the same renaming.